The channel listener reaches into its owning remote-control manager through static helpers that take the manager as an extra first argument, such as `getEdenSession(owner)` and `relayConnectionEvent(owner, …)`. That indirection makes the connect and disconnect paths hard to read and to trace. The manager's own session getter and setter, event broadcast and disconnect handling should be usable directly from classes in the same package. Behaviour must not change: store the session first, register the five message listeners, then relay the connected event.

In `onConnect`, the listener stores the incoming `ChannelMessage` with `RemoteControlManager2.setEdenSession(owner, channelMessage)`. It then reads the session back through `RemoteControlManager2.getEdenSession(owner)` five times to add `owner.sessionCallback` for "ed.edenApp.get", "ed.apps.icon", "ed.installedApp.get", "ed.edenTV.update" and "ed.searchInfo.get". Finally it relays `ON_CHANNEL_CONNECTED` with a null device. `onUpdate` hands off to `RemoteControlManager2.relayDisconnect(owner)`. These static helpers exist only because `getEdenSession`, `setEdenSession` and `broadcastConnectionEvent` are private on the manager, so code outside that class cannot call them directly.

I want to drop the private modifier on those methods and make them package-private, not public. The listener lives alongside the manager and is its only intended caller, so nothing outside the package gains access. Then the listener calls `owner.setEdenSession`, `owner.getEdenSession()`, `owner.broadcastConnectionEvent(null, …)` and `owner.onDeviceDisconnected()` directly. The static relays probably become dead, but other callers of them still need a look before they go. The same reasoning applies to `processEdenUpdate`, `processAppList` and `processIcon`, which the session callback probably needs to reach in the same way.

The order must stay as it is. The setter runs before any getter, because each registration reads the session back. All five listeners are registered before the connected event goes out. The log text in `onUpdate` still says "onDisconnect"; I am not touching it here. A test should check two things. After `onConnect`, the owner's session is the passed message, and all five event names are registered before any `ConnectionListener` receives `ON_CHANNEL_CONNECTED`. And `onUpdate` leads to the owner's disconnect handling.